The same shared types live under several different package names in different files. PermissionCallback, PermissionDescription, PermissionInterceptor, ScrollToTop, ResultCallback, HttpCallback and UserManager each have more than one home. Each type should have one agreed package so every screen imports it the same way, and so the duplicate packages can go away.

SelectLocationActivity takes its permission types from `dp`, ScrollToTop from `tn` and ResultCallback from `x7`. Other screens import the same names from `support`, `permissionhandler`, `scroll`, `page`, `tab`, `callback` and `account`. These short, unclear packages split what should be single types. One file may then implement a ScrollToTop that a caller holding a different ScrollToTop cannot see. For this file the wanted homes are `permission` for the three permission types, `action` for ScrollToTop, and `com.dravoria.mvvm.core.listener` for ResultCallback. I use those because other files are being pointed at the same packages. One file already imports `permission.PermissionRequester`. Renaming or aliasing inside each file would not remove the split.

Only the import lines here change; the class body keeps using the same simple names. I still need to check that each target type has the same methods as the old one, especially ResultCallback's callback shape and the PermissionInterceptor hooks. The remaining imports (`cj`, `ui.PermissionRequest`) stay as they are and may need their own pass later. The best check is a full build, plus a run of the location permission flow and scroll-to-top on this screen.